When a host invites a friend who is already playing in a world, the friend gets no sign of it. The invite only appears if they happen to open the Heldix-Welten screen from the main menu. The friend should get an in-game notification naming the host and telling them where to go to join.

The invite test currently covers only a friend who sits in the menu. After the host sends the invite, the friend clicks Heldix-Welten and finds the card there. Nothing checks what happens while the friend is in a world, which is where a friend usually is. I want the invite to arrive as a toast in the HUD. Its first line is "Hosti lädt dich in seine Welt ein" and its second points the way: "Beitreten: Hauptmenü → Heldix-Welten". A toast is the least intrusive choice. It does not take the player out of the game, and the screen stays the place where they actually join.

In the test, the friend first runs "join singleplayer Zuhause", so they are in a world when the invite goes out. Then I wait on the "hud" output for both lines. The notification truncates its text to its width, so I match only the visible prefixes, "Hosti lädt dich in seine" and "Beitreten: Hauptmenü → H". After that the friend runs "leave" and the existing menu path continues as before. This proves that the toast does not use up the invite. I also extend the class comment to mention the toast.